Screens and fragments declare their layout through six interchangeable aliases of one annotation (ScreenLayout, ActivityLayout, LayoutId, Layout, FragmentLayout, CreateView). That inconsistency makes the code harder to read and search. Every screen should declare its layout one uniform way, and the redundant names should go away.

Right now the layout annotation class, ContentLayout, carries `value` and `layoutId` parameters and is read at runtime. Alongside it sit six typealiases pointing at it. AccountOrdersActivity uses ScreenLayout, ProfileActivity uses ActivityLayout, VariantDetailActivity uses LayoutId, CartFragment uses CreateView, and so on. They all resolve to the same type, so behaviour doesn't differ. They only scatter names. I'll delete the typealiases rather than keep one as the "blessed" alias, because the real type already has a clear name and keeping any alias invites the drift to return.

Removing the aliases means every user must switch to ContentLayout in the same change, or compilation breaks. That covers activities and fragments, including PromotionListPresenter's named `value =` argument, which still works since the parameter name is unchanged. Each file that imports an alias also needs its import fixed: drop the alias import, add ContentLayout, and keep imports sorted, which is why BackCommand moves. Because the type is identical, the runtime lookup of the annotation shouldn't change. A compile of the whole project, plus a quick launch of a few screens to confirm each layout still inflates, is the check I'll rely on.